The accessory editing screen and the settings and accessory list screens call their collection helpers and event bus through short, unclear names like h.a(), k.b() and c_2.a().c(). Nobody can tell at a glance what these calls do, so the code is hard to read, review and maintain. We want these screens to use the readable, standard names of the list, map and event bus libraries the app already relies on. Behaviour must not change: the same lists and maps get built, and the same refresh events reach the manage fragment and the IPC list.

In EditAccessoryActivity, datas is built from h.a(), a missing accessories list for listKey falls back to h.a(), and a new accessory map comes from k.b() before it is filled from the bundle keys. After DataStore.save, c_2.a().c(...) sends "EVENT_REFRESH_MANAGE_FRAGMENT", and when type is AccessoryType.IPC it also sends AppConstants.EVENT_REFRESH_IPC_LIST. From how they are used, h.a() is probably an empty-ArrayList factory, k.b() an empty-HashMap factory, and c_2.a().c() a post to the default event bus. GeneralSettingActivity and the ListSiren, ListSecurity and ListSwitch activities use the same calls.

I plan to use Guava's Lists.newArrayList() and Maps.newHashMap(), and EventBus.getDefault().post(...). Writing new ArrayList<>() directly would work too, but naming the library factories keeps the mapping one-to-one and easy to check. The casts still line up: Lists.newArrayList() returns an ArrayList, which fits the ArrayList<Map<String, Object>> that accessories is cast to, and a HashMap fits Map<String, Object>. The event change only holds if every subscriber registers on the same default bus instance that c_2.a() returned. The register and unregister calls in the fragment that handles "EVENT_REFRESH_MANAGE_FRAGMENT" and in the IPC list still need a look. If any of them stay on the old name while senders move, refreshes would silently stop. The build also needs the Guava and de.greenrobot EventBus artifacts on the classpath.

A test should check three things. Saving a new accessory stores every bundle key in the right list, including when that list was null. One manage-fragment refresh arrives for any type. The IPC refresh is posted only for AccessoryType.IPC. The list activities should still show the single "No Data" row for an empty list.